The signature view has three problems. Clearing it always leaves a fully transparent canvas and ignores the configured background color. The bitmap returned for the whole view can be invalidated or recycled once the drawing cache is turned off. The cropped-signature bitmap drops the last column and row of the bounding box. Clearing should restore the background color, the returned bitmap should stay usable, and the crop should include the edge pixels.

In clear(), cacheCanvas.drawColor(mBackColor, PorterDuff.Mode.CLEAR) sets every pixel to transparent, so mBackColor has no effect. What I want is for each pixel to become exactly mBackColor, alpha included. Mode.SRC does that. The default SRC_OVER mode would blend a translucent background over the old strokes instead of replacing them. In getBitMap(), the method returns getDrawingCache() and then calls setDrawingCacheEnabled(false). The cache bitmap belongs to the view, so disabling the cache can destroy it, and the caller ends up holding a dead bitmap. I'll copy it with Bitmap.createBitmap(cache) before disabling the cache. getDrawingCache() can return null, so the copy only happens when the cache exists, and otherwise the method returns null.

The crop code treats paddingRight and paddingBottom as inclusive bounds but then passes paddingRight-paddingLeft as the width. That loses one pixel on each of those edges. I'll make them exclusive: WIDTH or HEIGHT when clamped, otherwise right+blank+1 or bottom+blank+1. The clamp condition still compares against WIDTH-1 and HEIGHT-1, so x+width never exceeds the bitmap size. A test should cover a stroke that touches the right and bottom edges and check that those pixels appear in the crop. It should also check that clear() fills the canvas with mBackColor, alpha included, and that the bitmap from getBitMap() is still readable after the call.